The weather station listener no longer compiles against the updated weather kit. The listener interface it implements and the station lookup it calls have been renamed. The listener needs to build again and keep refreshing the chosen station's view when that station changes.

Right now the listener implements app.weather.WeatherStationEventListener with onStationAdded and onStationRemoved. Its refresh path reads the presenter's moduleKey. When that key is set, it looks the station up through weatherStationsNotifier.getStation(moduleKey.moduleId) and posts a runnable on the presenter's handler. The kit's listener type is now app.weather.WeatherStationListener, whose callback is onStationUpdated, not onStationAdded. The notifier lookup is now getValue. The presenter is moving to getValue as well, along with homeId() and roomId() on the station.

Our own class is already named WeatherStationListener and the presenter constructs it, so I will not rename it. I'll import the kit interface under the alias WeatherStationEventListener, which leaves the class declaration unchanged. I'll override onStationUpdated and leave it empty, as onStationAdded was. Next I swap getStation for getValue in the refresh. Nothing refreshes while moduleKey is null, and a missing station still takes the other runnable. A test should pin that a found station and an absent one each post their own runnable.